When a deployment environment file describes an env that has a stage but no envName, the configuration loading fails and the stage name never reaches the tracing data. Missing fields in this file should be treated as optional: whatever is present, such as the stage name, should still be picked up and show up in the spans, and the test should prove this.

Right now TalcConfigure reads the env object and calls envInfo.get("envName").asText() straight away. When envName is absent, get returns null, so that call probably throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes before the stage is read, and stageName stays unset. stage.get("name").asText() has the same weakness. I could wrap the whole block in a broader catch, but that would still drop the stage whenever envName is missing. So I fetch each node first and read its text only if the node passes checkJsonObject, the helper already used for envInfo and stage. Each field is then optional on its own, and a missing envName no longer stops the stage from being read. I should check that checkJsonObject accepts text nodes and not only objects.

The test should pin down exactly that case. In TrackerFactoryTest I write a deployment_env.json under a target directory whose env holds only a stage named "gray". I set its permissions to rw-r--r--, since the reader may care about file mode. I point the APP_ROOT system property at the root above etc/sysconf before the settings are prepared. Then I assert that the server span's append field contains "gray", which shows the stage survived the missing envName and reached the span.